The settings output holder declares its six stream properties with a bare Observable type and no type argument. Kotlin rejects this, so the module fails to compile. The holder should compile and still expose every settings stream, with the same property names, to the code that reads it.

SettingsAppOutput bundles notification, privacy, feature and class-reminder-dialog streams. Only notifications and privacy have matching in-progress streams. Each property is typed as plain Observable2, the alias for io.reactivex.Observable. That is a generic class, and Kotlin has no raw types, so every one of these declarations is an error. Other output holders and factories in the project use the same pattern and need the same treatment.

I'll use the star projection Observable<*> rather than pin concrete element types. Sibling holders such as ClassesAppOutput already say callers cast on read, so consumers probably cast here too, and picking real types would mean checking each producer. The star projection keeps the shape and names. Values read through it come out as Any?, so existing casts still need a look. A compile check of the holder, plus constructing it and using its generated equals and copy, should confirm the result.